Touch navigation on the home screen has no test coverage. Flinging up should move to the next channel, flinging down should return to the previous one, and a tap on the right side should open the channel panel. Key and broadcast navigation are already tested, but a regression in gesture handling would go unnoticed. We want a test that pins these three gestures down.

The existing tests in SSHomeActivityTest drive channel changes through broadcasts and keys, then check `playing()` after a short `idle`. Nothing exercises `home.onTouchEvent`, even though the activity reacts to swipes and taps. I plan to add a small `swipe(fromY, toY)` helper. It feeds a synthetic DOWN, MOVE and UP sequence straight into `onTouchEvent` at a fixed x of 1500, which is probably on the right half of the default test screen. That keeps the test independent of which child view would receive dispatched events. A swipe with equal start and end y then acts as a tap at the same spot. This needs `MotionEvent` imported.

Back-to-back channel changes are probably throttled through `SSHomeActivity.playerManager.lastKeyTime`. The helper therefore resets it to 0 after each gesture so the next one is not swallowed. It also idles 400 ms so gesture recognition and any delayed tap confirmation can finish.

The test starts on cctv2. It asserts that an upward swipe from 800 to 200 lands on ws_east, and that a downward swipe from 200 to 800 comes back to cctv2. It then checks that a tap at 500 leaves `home.isContentShowing()` true. Together these check the direction mapping and the tap-opens-panel behaviour, not just that something changed.